In APIActivity, the signed request map for the IP edit and the IP read is held in a local named `tree`, which says nothing about what the map contains. Give it a name that describes it, matching the renames in the other activities. Behaviour must not change.

APIActivity builds a params map in two places and passes it to a signing helper. In the click handler, ApiUtil.signPaymentParams signs the "/es/api_ip_edit?" request with Md5Util.md5SaltedB of the typed password, and the result goes to postSignPayment. In onCreate, ApiUtil.signParams signs the "/es/api_ip_read?" request with the stored password, and the result goes to postSignPass. Both results land in a raw HashMap local called `tree`. The name does not say what the map holds. ActivationCodeActivity and BindingPhoneActivity are switching their copy of this local to `signedParams`, so I'll use the same name here.

This is a rename of two method-local variables and nothing else. The arguments, the signing calls and the bindButton.setClickable(false) after posting all stay as they are, and so does the raw HashMap type, which I'm leaving alone to keep this pure. Each name is local to its own method, so there is no clash. Nothing about the behaviour changes, so there's no new test to write. A compile and the existing edit and read flows are enough to confirm it.